The email-bound callback on the bind-email view contract is named `emailBinded`, which is ungrammatical and clashes with its siblings such as `phoneBound` and `otherAccountBound`. It should be renamed to the correct past participle so the contract reads consistently for maintainers.

Today `BindEmailContract.View` declares `emailBinded(String email)`. The presenter calls it when the response code is "e1101", passing the existing address. `BindFragment` uses it to split the address at the first '@' and show a dialog. `MeFragment` implements it with an empty body. The name is just a grammatical slip. It stands out next to `phoneBound` and `otherAccountBound`, and the comment in `hasBindDialog` repeats it. The fix is a plain rename to `emailBound`, not a new alias. Keeping a deprecated overload would leave two names for the same event on an interface every view has to implement.

The rename has to land in the interface, the presenter call site and both implementers. The `hasBindDialog` comment that mentions the method also needs it. Otherwise the `@Override` annotations stop compiling, which at least makes any implementer I miss obvious. Behaviour does not change: the split with limit 2 and the spannable text stay as they are. I should still search the project for other implementers of `BindEmailContract.View`, and for reflective or string references to the old name. A test only needs to confirm that an "e1101" response still reaches `emailBound` with the email value.